Across the app, view lookups still wrap every findViewById result in an explicit cast to the target type, for example (EditText) or (NotificationTextView). With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and lint flags them. We want them gone everywhere, including the blog screen's dialog and notification menu code, with no change in behaviour.

In BlogFragment, the create-blog dialog fetches edit_blog_name, edit_blog_describe, txt_submit and img_dialog_close through dialog.findViewById, each with an explicit cast. The options menu assigns txtCount through a (NotificationTextView) cast on relativeNotification.findViewById. Since findViewById became generic (<T extends View> T) on View, Dialog and Activity, the compiler infers the type from the assignment target, so the casts add nothing. I'm removing only those. The (RelativeLayout) cast on notificationItem.getActionView() stays, because getActionView returns a plain View and is not generic.

The inferred cast still happens at the assignment, so a wrong view type still fails with ClassCastException just as before, and a missing id still yields null. For txtCount, the inference works only if the field is declared as NotificationTextView or a supertype. I should confirm that, and also confirm the compileSdk is new enough for the generic signature. The same cleanup runs across EditProfileActivity, ContestFragment, TataChannelFragment, SpecialOffersFragment, BargainCornerFragment and BargainViewAdActivity. Nothing new needs testing. A compile and a quick check that the dialog and notification badge still work are enough.